The download dialog code still types its dialog as the opaque `k_2` class and calls cryptic methods like `g(...)` to get the negative button. That makes the dialog handling hard to read and maintain. The dialog code should use the standard AppCompat alert dialog type and its named API instead.

DialogShowListener holds the dialog as `k_2`. On the first show it calls `dialog.g(DialogInterface.BUTTON_NEGATIVE)` and attaches a ClickHandler with mode 5 and the weak dialog reference. The `buttonWired` flag makes sure that happens only once. Nothing in `k_2` or `g` says what it is, so a reader has to trust that `g` returns the button. I switch the field, the constructor parameter and the import to androidx AlertDialog, and call `getButton`. The once-only wiring stays exactly as it is.

This can't be done in one file. The dialog is built in `d_2.q` and passed to ApackDownloader, cast back out of the weak reference in several callbacks, and held by ProgressResultCallback. All of them have to move to AlertDialog at the same time, or the casts will throw ClassCastException at runtime. A test should check that the negative button gets its handler on the first show and is not re-wired on later shows.